The dialog builder's holder field is typed as WidgetListRepository, and the dialog window is read from a generic field called third. The click handler that tints the dialog background is therefore hard to read and easy to misuse. The holder should be a clearly named dialog holder with a named window field.

In ClickDispatcher2, the branch that tints the dialog's background drawable with SRC_ATOP stores the drawable on dialogBuilder.background. If dialogBuilder.holder is non-null, it casts holder.third to Window and sets the drawable on the LinearLayout found by R.id.material_background. The holder's declared type, WidgetListRepository, says nothing about dialogs, and reading the window from a field called third hides what is being fetched. I want the holder typed as a dialog holder and the window read from a field named window. The behaviour stays the same: the null check, the cast to Window, the lookup by material_background and the early return all remain.

I keep the explicit Window cast, since the new field's declared type probably still needs a look. The builder's holder field declaration has to change to the new type, and so does every place that constructs or reads it. I still need to check the other users of WidgetListRepository.third to see whether they refer to the same object. A test should confirm that when a holder exists, the material_background view receives the tinted drawable, and that when no holder exists only dialogBuilder.background is set.